Fragments spread across the app override the binding factory of BaseFragment under different names (binding, getBinding, inflateViewBinding, provideBindingFactory, fragmentBindingInflater). They also import view helpers from scattered packages. Bring ReasonFragment in line with the single shared base-class contract and helper location so the build stays consistent.

ReasonFragment extends BaseFragment<ReasonBinding> and supplies its binding through an override called binding(inflater, container), which inflates ReasonBinding with attachToParent false. It imports setDefaultRipple and setPressLift from a bare helpers package. The other fragments use their own method names and an extensions or helpers package, so the base class has no single abstract name they all agree on. Once BaseFragment settles on createBinding and the helpers live in app.ui.helpers, this override and these imports stop compiling.

The fix here is only a rename. The override becomes createBinding with the same parameters and the same ReasonBinding.inflate call, and the two imports now come from app.ui.helpers. Other fragments need import aliases because their helper names changed. Here setDefaultRipple and setPressLift keep their names, so I probably need no alias, though I should confirm the signatures still match. The screen should still inflate and show the reasons list, since submitList is untouched.